Container reads and writes its children's values through a Kotlin `fieldValue` property. That no longer lines up with the shared field-value contract, which uses explicit getter and setter methods. Field views now implement the contract from both Java and Kotlin, so collecting and filling values must go through those methods.

Today Container walks its children and, for any child that is a FieldValueHandler with a non-null field, reads `childView.fieldValue` into the values map. It skips nulls and lets a later child with the same field name overwrite an earlier one. When filling, it assigns `childView.fieldValue` for children whose field name is a key in the incoming map. The interface now declares `getFieldValue()` and `setFieldValue(value)` as plain functions rather than a `var`. Views like BorderedPanelView and ParticipantJoinView are moving to those, and FormSortedList implements the interface from Java. So property syntax against the interface probably no longer resolves. I'll switch both call sites to the method calls.

Behaviour should stay identical. Null results are still skipped, the later duplicate still wins, and only keys present in the map are written. One edge case stays as it is: a key that is present but mapped to null still passes null to the setter. The `field != null` check now looks redundant because `field` is non-null in the interface, but I'll leave it alone. Other callers that use `.fieldValue` on a handler still need a look. A test should fill a Container from a map and read it back. It should check that null-valued children are skipped, that a duplicate name keeps the last child's value, and that keys absent from the map leave children untouched.